When password verification fails because of a network error, the "network error" toast appears twice, back to back. In one failure callback the screen also stays busy after the request fails. The user should see a single error message, and the screen should become usable again so they can retry.

In the network-error branch of the verify response handling, the code calls UiUtils.showToast with the tt_cj_pay_network_error string and then makes the exact same call again before returning. The result is two identical toasts. The second call looks like a copy-paste slip, and removing it leaves one toast while the early return stays as it is. Separately, the onFailure(JSONObject response) callback near the later request only calls showNetworkError(). Nothing there clears the busy state, so the fragment probably keeps its loading state and blocks input after a failure.

I'll add setBusy(false) before showNetworkError() so the UI is released first, which probably matches how the success path resets it. I still need to check that showNetworkError does not already clear busy, and that the other failure paths reset it. A test should check that a network failure shows exactly one toast and leaves the fragment not busy.